The payment and activity-result code relies on bare literals: a raw -1005 response code in the Google Pay purchase callback, raw -1 result codes, and hand-typed intent extra keys. Readers cannot tell what these mean without comments, and mistyped keys fail silently. Use meaningful names instead, with no change in behaviour.

In `onIabPurchaseFinished`, a failed result whose response is -1005 is reported through `paymentListener` as 510053. Per the comment, every other failure becomes 510052. The only thing explaining -1005 is that comment, and the real meaning, a user cancel, lives in the billing helper. I want to compare against `IabHelper.IABHELPER_USER_CANCELLED` rather than add a local constant in GooglePay. That keeps the check tied to the helper's own definition. First I need to confirm the constant exists in this project's IabHelper and still equals -1005, or the mapping changes quietly. The outer `isFailure() || getResponse() != 0` guard, the log line and the codes passed to the listener stay as they are.

The same cleanup applies elsewhere. Activity-result checks should use `Activity.RESULT_OK`, and intent extras should read their keys from constants on PayActivity, BindActivity and LoginActivity. For each key, writer and reader must resolve to the same string. I especially need to check that the key LoginActivity writes matches the one read for request 51802, which today is "RETURN_DATA". A test should pin down that a user-cancelled purchase still yields 510053 and any other failure still yields 510052.